The search tab's circle list test only checks that tapping a row opens the circle topics screen. It never checks which circle was opened, so a list that sends the wrong id still passes. It also loads the next page by dragging without first scrolling to the end, and it fires the keyboard search action with nothing focused. Neither matches what a real user does. The test should open the right circle from both the main list and the search results, and should act on the screen the way a finger and keyboard do.

Right now the test signs in and joins 21 circles, plus one more called "rock other" that I don't join. It opens the circle tab and waits for 21 rows. It then drags the pull-to-refresh up by 200 and waits for 22 rows. Tapping position 1 only asserts that the started activity is CircleTopicsActivity. Later it taps the single search result and makes the same class-name check. A row-to-id mapping bug, such as an off-by-one from the header row, would go unnoticed.

I'll compare the "circleid" extra instead. For the main list I expect the first circle I created. `server.circles.values().iterator().next().id` should give that, probably because the server keeps insertion order. I still need to check that before I rely on it. For the search result I keep the return value of `addCircle` for "rock other" as `other` and compare it to `other.id`. That extra assertion already shows the right screen opened, so I drop the class-name check there. For the first tap I keep the class-name check as well. The new circle-list tests use the same habits: they read "circleid" or "topicid" from the next started intent. CircleTopicsActivityTest's `pull` helper scrolls to the end before dragging.

Two steps aren't faithful to real use. A pull-up should only load more when the list is at its last row. So before dragging I call `list.setSelection(20)` and `ShadowLooper.idleMainLooper()` so the layout settles at the bottom. Otherwise the drag might only work because of how the shadowed list reports its position. The editor action handler probably reads the activity's current focus, for example to hide the keyboard. Without focus set, that path runs against null and doesn't match a real tap on the search key. So I set the search field as current focus through the activity shadow before calling `onEditorAction(3)`.

While here, I import RadioGroup instead of writing it fully qualified, and drop the unused KeyEvent import. The test should still check the empty-keyword toast "请输入关键字" and that no activity starts. It should also pin down that each tapped row carries its own circle id.